When GPS data collection stops, the GPS status listeners are not cleaned up consistently. On API levels below 26 the status listener stays registered after stop. The legacy NMEA listener path is also not clearly limited to old API levels. The registration and cleanup of GPS status and NMEA listeners should match by API level, so that nothing stays registered once collection stops.

In the stop path of GpsDataCollector, after loader.stopLoading(), the GNSS status callback is unregistered only when SDK_INT is 26 or higher. The existing comment admits that the legacy status listener is not removed in this method. Devices on API 24 and 25 probably register gnssStatusCallback, since the NMEA registration uses a 24 cutoff. On those devices the callback is left hanging. Below 24, gpsStatusListener is never removed at all. I'll change the threshold to 24, matching the NMEA cleanup right below it. I'll also add an else branch that calls removeGpsStatusListener with gpsStatusListener. I still need to confirm that the start path registers gnssStatusCallback from 24 and gpsStatusListener below 24. If it uses 26, that branch needs the same cutoff.

On the registration side, the else-if that creates the legacy GpsStatus.NmeaListener only checks that nmeaListener is null. I'll add an explicit SDK_INT < 24 check so the legacy listener can never be built on newer APIs. A test should start and stop collection on API 23, 24/25 and 26+. On each it should check that the status and NMEA listeners registered at start are the ones removed at stop.